Indentation during describe output is reached through more than one name: a `prefix()` helper that only returns `getIndent()`, plus the separate `Indent` name used by the parameter classes. I want one way to get and adjust the indent level. Nothing in the describe output should change.

`ArrayParameter.describe` writes its header through `Indent.prefix()` and then calls `Indent.increase()`. It writes each `[i]:` item line through `Indent.prefix()` and finishes with `Indent.decrease()`. `EnumParameter.describe` also starts with `Indent.prefix()`. Meanwhile `Indenter.prefix()` does nothing but return `getIndent()`. That leaves two names for the same string, and readers have to check that they agree. I will use `Indenter` directly: `getIndent`, `increase` and `decrease`. Then I will delete `prefix()` rather than keep it as an alias, so there is one way to ask for the indent.

Removing `prefix()` means every caller has to move. That covers this file and `EnumParameter`, and probably other `describe` implementations that I still need to search for. The old `Indent` name also needs a look to decide whether anything still depends on it. The output must stay identical. The header sits at the current level and items sit one level deeper. The level goes back to where it was after the loop, because `increase` and `decrease` stay paired around it. A test should compare the full describe text for an array with items, a nested case and an enum. It should also check that the indent level is unchanged afterward.